On the Prekid screen, entering an impossible start date such as 31.02.2026 should be refused on confirm. The screen should show "Neispravan datum: 31.02.2026", put focus back on the date field and save nothing. After the user clears the date, the usual checks, such as the unknown-reason check, should still run and also refuse the record.

The current test only covers an unknown interruption reason. It enters "-66" for F.sifRazlogPrekid and checks that the message mentions razlogPrekid and that no prekid row exists for the JMBAG. Nothing pins down what happens to a date that parses by its shape but does not exist on the calendar. A lenient parser would probably roll it into March, or it would fail later with an unclear error. I want the date field validated strictly. The failure message should name the bad text, and focus should return to F.datumPoc so the user can fix it right there. The check that does this lives in the date handling outside this test and still needs a look there.

I am extending the existing test, not adding a new one, because it already opens PrekidFrame and fills the same key fields. This lets me also check that the form stays usable after the date error. First I enter "31.02.2026" with a valid-looking reason "66". I assert the exact message, the focused field and zero rows. Then I clear F.datumPoc and set the reason to "-66". The reason check must still fire and still leave zero rows. I keep a local ClassicForm so the same form instance is reused and its focus can be checked.